The registry accessors that callers use to reach the app's data layers are named after old implementation details: getDbHelper hands out the study repository, getDbStore the knowledge repository, and getTransactionRunner the room repository. Rename them so each accessor says which repository it returns. The misleading names make call sites hard to read.

In this fragment, loadOwnedSubjects and checkSubject are reached through ManagerRegistry.getDbHelper(). That accessor returns the StudyRepository, as the StudyManagerTest field typed StudyRepository shows, so the name tells a reader nothing about what they get. The same problem exists for getDbStore, which serves submitScore and countKnowledge, and for getTransactionRunner, which serves fetchMatch. I'll rename them to getStudyRepository, getKnowledgeRepository and getRoomRepository. I'm not adding aliases. Keeping the old names alongside the new ones would let the confusing style live on.

Behaviour stays the same: the same objects, the same callbacks (LoadCallback, SubjectSelectCallback) and the same arguments. Every caller needs updating in the same pass, including AddSubjectFragment, HomeFragment, ReviewFragment, KnowledgeListActivity, SubjectCatalog, UserSession, PagerHost and StudyManager itself, plus the tests. Other callers probably exist and still need a search. The compiler will catch any I miss. The existing tests, with only their calls renamed, are enough to confirm nothing shifted.